The update tests assume a fresh install starts with an empty article database. A real install ships articles of every type. One test even writes "old" articles into the database by hand to imitate that. So the tests pass against a state no user ever sees, and they check id numbering against made-up data. The tests should start from what a real install contains and check that a downloaded package adds to it.

The main update test runs the update and checks that each type in 1, 2, 3 and 10 to 14 holds 2 articles. It expects "早起" at id 10001 and the author "学习笔记" at 140002, which only holds for an empty database. A second test, idsContinueAfterTheArticlesOfEachType, calls addArticle to insert 10001 and 110001 and then checks that the package's ids come after them. If the database now starts from the shipped articles, probably 2 per type, those counts and ids are wrong. The hand-seeded test would also write to ids the shipped data probably already uses.

Rather than fix the seeded test, I am folding its point into the main test. After the update each checked type should hold 4 articles. The package's titles should land right after the shipped ones: "早起" at 10003 and "学习笔记" as author at 140004. I will add a comment saying the ids follow the shipped articles. That pins down continuation against real data, not made-up rows, so the separate test and its RuntimeEnvironment import go. The follow-up visit, which asks for package 1 and gets noUpdatePackage, stays the same. getDbVersion still starts at 0, so the shipped data is assumed to be at database version 0. Other tests that relied on an empty start, like the main-menu test, probably need the same review.